The grouping filter, which drops elements that belong to the same group as the one before them, should work for any element type, including nullable ones. Code elsewhere in the module also needs to use it, but it can only be used inside its own file today.

Today `GroupingFilter<T>` is private to its file. It keeps the start of the current group in `lateinit var prior: T`, and a `begin` flag makes sure the first element always starts a group. After that, an element starts a new group only when `areMates(prior, t)` is false. The trouble is that `T` has no bound, so its upper bound is nullable. Kotlin does not allow `lateinit` on such a property, and a null element could not be stored there anyway. I could bound `T : Any`, but that would keep the filter away from callers whose element types are nullable. So I make `prior` a `T?` that starts as null, and cast it back to `T` where `areMates` is called.

That cast is only reached once `begin` is false, which means `prior` has been assigned a real element. A null there is therefore a genuine null element, and the unchecked cast lets it through. I also widen the class to internal so other code in the module can use it. Tests should check three things: the first element is always kept, mates are compared against the group's first element rather than the previous element, and null elements group correctly.